The analytics code for app sessions, deep links and errors no longer compiles now that the project is on OkHttp 4 and the current statistics API. OkHttp 4 makes a URL's encoded path a property instead of a method. The tracker now expects event params keyed by the base `StatisticsParam` type, so maps keyed only by the custom-param subtype are rejected. The events, their param names and values, and the property increments must stay exactly as they are. That way the analytics dashboards see no difference after the upgrade, and the module builds again.

Today `AppAnalytics` builds each event's params as a `Map<String, String>` and turns the keys into `StatisticsParam.CustomParam` with `mapKeys`. It then passes the result to `statisticsTracker.trackEvent`. This happens in six places: session started, deep link opened, content error, and the server, conversion and unexpected branches of the API error handling. Kotlin infers the result of each of those `mapKeys` calls as `Map<StatisticsParam.CustomParam, String>`. A `Map` is invariant in its key type, so that map is not a `Map<StatisticsParam, ...>`. The tracker API now takes params keyed by `StatisticsParam` (the delegate's `offerEvent` gets `Map<StatisticsParam, Any?>`), so these call sites no longer type-check.

I can fix this in several ways. I could cast the map, declare each `val` with an explicit map type, or have the `prepare…Params` helpers build `StatisticsParam` keys directly. A cast is noisy and hides mistakes. Rewriting the helpers would spread the change into functions that are fine as plain string maps. The smallest honest fix is to give `mapKeys` its result key type, as `mapKeys<_, _, StatisticsParam>`. The lambda still builds a `CustomParam`, the key and value types are still inferred from the receiver, and only the target key type widens. The line stays one expression, and the existing comment about wrapping string keys stays true.

The second break is OkHttp 4. `HttpUrl.encodedPath()` is now the Kotlin property `encodedPath`. This affects `prepareErrorParsingParams` and `prepareConnectionErrorParams`. The value is the same encoded path string as before, so "Error Referrer" should not change for any URL.

I need to keep some ordering right. In the content error and conversion cases, `"Error Type"` is added with `+` before the key mapping. Being on the right, it overrides any same-named key from the helper's map, and the existing comment relies on that. I keep `mapKeys` applied after the `+`, so the override happens on string keys. It does not depend on how `CustomParam` defines equality. `CustomParam` is built from distinct string keys, so the key mapping should probably not merge anything. It would only do so if two different names produced equal params, and that is worth a quick look at the class. Values can stay non-null strings. A `Map<StatisticsParam, String>` fits where `Any?` values are expected, because map values are covariant.

Elsewhere, the application params interceptor uses the same statistics API. It used to mutate each event's param map in place with `putAll`. That no longer fits the chain's read-only `Map<StatisticsParam, Any?>` events, so it should build new maps where its additional params win on shared keys. Other analytics call sites that use `mapKeys` into `CustomParam` probably need the same treatment, and I should search for them.

A test should send events through a real `CompositeTracker` with a recording delegate and pin down several things. It should check the exact event names and param names and values, including the "Error Type" override for content errors. It should check that the session start also produces the "Hotels Sessions" increment. For a parsing error, "Error Referrer" should be the encoded path of the request URL. The server error branch should send its event together with the server-errors increment.